When voice search hears nothing or fails, the "speak now" overlay stays on screen and the search screen is stuck behind it. Only a log line records the error. A failed or empty voice attempt should dismiss the overlay and give back a usable search screen so the user can type a query straight away. Leaving and returning to the search view should also not leave a stale recognizer or a lingering listening state. Separately, the dim overlay below the header sits at the wrong height on dense screens.

Today `onError` in `SearchPhoneView` only logs the error code. `listening` stays true and `voiceOverlay` stays visible, so after an `ERROR_NO_MATCH` the user is stuck looking at the speak-now prompt. The mic toggle relies on `listening`, which `onReadyForSpeech` sets and `onEndOfSpeech` clears. An error path that never reaches `onEndOfSpeech` leaves that flag wrong too. The fix is for `onError` to clear `listening` and hide the overlay, the same end state as a normal finish. I don't branch on the error code: any failure should return the screen.

The recognizer's lifetime also needs tightening. I'll destroy it in `onDetachedFromWindow`, null it out, and reset `listening` and the overlay there. Then I'll create it again through `initSpeechRecognizer` in `onAttachedToWindow` when it is null. Where it is first created today still needs a look; the null check keeps a second instance from being built. Once it can be null, the mic handler must return early after closing the keyboard rather than call into a destroyed recognizer.

While here, the dim overlay's top margin adds `Theme.headerHeight` directly to `getStatusBarHeight()`. That looks like dp added to px, so I'll pass the header height through `dpToPx` first. This is probably what nearby layout code expects, but it's worth checking.

A test should open search, tap the mic, grant RECORD_AUDIO, and confirm "speak_now" is visible. It should then trigger `ERROR_NO_MATCH` on the shadow recognizer and assert the prompt is gone. Last, it should run a normal text search that still returns results.